StopCompleteInitBrandLambda overrides its suspend-lambda hooks under the unclear names DNRdD, cCZJR and Ki83Q. This makes the coroutine entry points hard to read and hard to match to the base contract. They should carry the standard names, consistent with the other lambdas and continuations in the project.

The class extends SuspendLambda and overrides three methods: one that builds a fresh instance from a completion, one that takes a scope and a continuation and runs a new instance, and one that takes the result and resumes the body, which looks up the brand and falls back to null. Their names don't say what they are. By their shape and behavior they are create, invoke and invokeSuspend. The same renaming is happening elsewhere: cCZJR becomes invoke on the Koin definitions, Ki83Q becomes invokeSuspend on RequestMailContinuation, and DNRdD becomes apply on the filter predicates. So I am applying the same mapping here for cCZJR and Ki83Q rather than inventing names.

The bodies stay as they are. Only the signatures change, and they must line up with the renamed methods in the base types, or the overrides won't compile. Callers of the old names in files not shown still need a check. YeCHt_2.zkij4 is also unclear, but I'm leaving it alone. A test should check that starting the lambda creates a new instance each time and yields a null brand when no car is selected.